Across the reminder, sync, backup and calendar code, several methods build diagnostic message strings that nothing ever logs or reads. They clutter the code and spend allocations for nothing. They should go, and every method should behave exactly as it does now.

In RemindSettingActivity, activateRemind builds a msg string from the activated preference, and cancelBroadcast builds one from the requestCode. Neither string is used after that, so these look like leftovers from logging calls that were taken out. The same pattern shows up in RemindReceiver.doWork, RemindNotification.showNotification, SyncHelper, SyncDbHelper, BackupHelper and CalendarDialogViewModel, mostly in catch blocks next to e.printStackTrace(). One option is to route each string back through a logger. That would add output nobody asked for, so I'm deleting the dead locals instead. Each one is a plain concatenation with no side effects.

In activateRemind, the preference read still happens because the branch depends on activated. In SyncHelper.safeGetData the catch block ends up empty, but it still swallows the error and keeps defaultValue, as it does today. No behaviour changes, so there is nothing new to test beyond checking that the build is clean and the existing reminder and sync paths behave the same.